Recycled rows in the content list show stale state. A video row reused after an information (article) item keeps its title clamped to one line. The view count can stay hidden on a live item after a previous binding hid it. A news row without a creator name still shows the previous row's source name and separator line. Every row should show only what belongs to its own item, however holders are reused.

The adapter reuses holders but resets only part of the view state on each bind. In the video layout, `llStatus` is already hidden first, and `setLiveValue` turns it back on for live items. The title's `maxLines` is set to 1 for `ContentType.INFORMATION` and never put back, so a later video row in that holder stays truncated. `R.id.views` is never explicitly shown at the start of either the video or short-video bind. I expect the live branch hides it somewhere, though I still need to check `setLiveValue` to confirm. In `setNewsLayout`, the source text and `line` visibility are written only when `createName` is non-empty, so an empty name leaves the old values behind.

The fix follows the existing `llStatus` pattern: reset to a default at the start of the bind, then let the specific branches override it. For `views` that means `setGone(R.id.views, true)` in both video layouts. For the title, I don't want to hardcode a number that could drift from the XML. So on first bind I store the layout's original `maxLines` as a tag keyed by `R.id.title`, and on every bind I restore it before the information branch clamps it to 1. Using an id as the tag key avoids clashing with any plain tag. For news rows I add an else branch that clears the source text and hides the separator line.

Tests should cover these cases:
- An information item followed by a video item in the same holder gets the original max lines back.
- A live item followed by a non-live item shows views again.
- A news item with a null or empty `createName` shows no source text and no line.